On the sign-in screen, when loading the sign-in state fails or the sign-in request itself fails, the user sees nothing. The screen just stays as it was, with no hint that anything went wrong. The error message should be shown to the user so they know the action did not succeed.

SignActivity has two request callbacks, one around line 139 and one around line 183. Both have empty onReqFailed(String errorMsg) handlers. The first request's comment says failures are ignored so the screen keeps what it last showed. The second request is the sign-in, and its comment says nothing is shown and no reload happens. So errorMsg is thrown away in both places, and a failed sign-in looks the same as an ignored tap.

The smallest fix is to call ToastUtil.showMsgToast(errorMsg) in each failure handler, since the project already uses that helper. That surfaces the message without changing the current state. I'm not adding a retry or a reload on failure; the existing "keep what it last showed" and "no reload" behaviour stays. I'll update both comments to match. errorMsg may be null or empty in some cases, and I should check how showMsgToast handles that. A test should confirm that a failed request shows the message as a toast and leaves the view unchanged.